The base player activity keeps its view-model creation extras in a holder of an unclear type and reads and writes that holder's internal field directly. It also declares its default view-model factory with a type whose name says nothing. It should use Hilt's own saved-state handle holder and the standard view-model factory type, like the cast activity already does. This keeps it compiling and in step with the component manager, and keeps the extras set once and cleared on destroy.

Today the activity asks `generatedComponentManager.c()` for a holder typed `me.h_2` and stores it in `componentManager`. It fills the extras by checking `manager.a == null` and assigning `getDefaultViewModelCreationExtras()`, and `onDestroy` sets `a` back to null. Now that `me.b_2.c()` returns a `SavedStateHandleHolder`, both the field type and the raw field access are wrong. I change the field and local to `SavedStateHandleHolder` and use its public API instead of `a`: `isInvalid()` guards the one-time fill, `setExtras(...)` stores the extras, and `clear()` runs on destroy. This matches what `CastExpandedActivity` now does.

The override of `getDefaultViewModelProviderFactory` is declared to return `androidx.lifecycle.g1_2`. That is only a sub-interface of `ViewModelProvider.Factory`, so I widen the return type to `ViewModelProvider.Factory`, as `InjectableActivity` does. I still need to check that `vc.l_2.x` accepts and returns a plain `ViewModelProvider.Factory`.

One thing to watch is meaning. `isInvalid()` may not be exactly the same test as "extras are null". It probably also looks at whether a handle already exists. I want to keep the rule that a value already set is not overwritten across a configuration change. The null check in `onDestroy` stays, because injection may never have created a holder. A test should cover three things: extras are set on first creation, a retained holder keeps its first extras after recreation, and `onDestroy` clears them without failing when the holder is null.